The object properties action in the BTS site manager GUI launches site information through a service handler rather than the site information dialog itself. Selecting object properties should open the site information dialog directly on the specific property pages (RET, RAE and so on). The behaviour should stay the same: a fresh instance for each launch.

Right now ObjectPropertiesAction builds an ids array from localized strings in myRB, such as RetProperties_Text and RaeProperties_Text. It creates a new SiteInfoServiceHandler and calls launchSpecificInformation(ids). The site information GUI in the siteinfo package is probably being reorganized so the dialog can be opened directly. If so, the handler would be redundant or going away. I'll point the action at SiteInfoDialog, create it the same way, and call openSpecificDialog(ids) with the same array. I'll keep the comment about a new instance per launch, since that lifecycle does not change.

I'm not wrapping the dialog in a new helper. The action is the only caller here, and a direct call is simpler. Other callers of SiteInfoServiceHandler still need a look so they can be migrated too. I also need to confirm that openSpecificDialog takes the same array of localized titles and matches them the way the handler did. If it does not, pages could fail to select. A test should check that triggering the action opens the dialog with exactly those ids.